When a course goods item has two or more videos in its detail-page banner, only the first one plays. Once the first video has started, swiping to the second and pressing its play button no longer starts it. Every banner video should play from its own button, regardless of what happened to the others. The fix should not change how a single video behaves: while nothing is prepared the bottom bar stays hidden and taps do not toggle the controls. A regression test on the goods detail page should cover two banner videos played one after the other.

AliSimpleVideoView keeps unHidePlayBtn as a static field, so every instance shares one value. While the flag is true, the play button prepares mAliyunLocalSource from scratch rather than toggling play/pause. It turns false once a source is prepared, and returns to true only in reset() and onDestroy(). SimpleControlView also reads the static field in updateBottomView, onVisibilityChanged and openAutoHide to decide whether to hide the bottom bar and schedule auto-hide.

With two DetailVideoFrg pages in the banner, playing the first video clears the shared flag. The second view, which has never prepared anything, then treats its play button as a toggle on an unprepared player, so it never starts. Its controls also behave as though a source were loaded. The state belongs to each view, not to the class.

I could reset the static flag whenever the banner page changes. That would be fragile, though: it ties the video widget to the pager and still lets two live views disagree with one shared value. Instead I'll make unHidePlayBtn an instance field and have SimpleControlView read it from its parent AliSimpleVideoView through a small private helper. One edge case is a control view that has not yet been added to its video view, for example during construction. In that case the helper should answer true, which matches the value a new view starts with. Any other code that reads the field statically will fail to compile, so I still need to check for other users and point each one at a specific view instance.

The test adds two cover entries with courseMediaUrl to goods 203 on the stub server and opens the detail page. It collects the simple_video view from each DetailVideoFrg, then for each video in turn moves bannerPager to that page, taps its player_state button and waits until that view reports isPlaying. The page index is offset by one, probably because another banner item comes before the videos. The important part is that the second video plays after the first has already played, which is exactly what the shared flag broke.